The list paging contract and its row beans declare `getPageAt` as returning an unclear type, `io.reactivex.p`, rather than RxJava's `Observable`. Every list bean should declare the real RxJava type so that paging sources type-check against what the modules return, and the project builds cleanly.

Right now `IListBean.getPageAt` and every implementation import or fully qualify `io.reactivex.p` and use it as the return type. That name is unclear, and it probably does not match the streams the beans actually return. For example, `GoodDetailsCouponBean` returns `getStoreBonus(...).map(...)` straight from a module call. `IListBean` is the shared contract, and each `@Override` must match its signature. So I have to switch the interface and every implementer to `io.reactivex.Observable` at the same time, including `FooterEntity` and the stubs that just return null. Callers of `getPageAt` probably need the same fix and still need a look.

I'm keeping the raw `Observable` instead of making it generic, such as `Observable<T>`. The generic form would reach into every caller and adapter and change more than the type name. Beans that return null stay valid.

A test should confirm the project compiles. It should also check that a paging bean like `OrderListItemBean` returns a subscribable `Observable` when given a HashMap parameter, and that the stub beans still return null.